The network-state receiver gives wrong feedback on some devices. When several networks are listed and the last one is disconnected, the receiver treats the device as offline even though Wi-Fi is connected, so the "no network" handling appears wrongly. On devices with no mobile radio, the older code path can crash because there is no mobile network info. The receiver should report the device as connected whenever any network is up, and should not crash without mobile hardware.

There are two paths in the receiver. The older path reads Wi-Fi and mobile NetworkInfo from ConnectivityManager and picks one of four toasts. The newer path loops over every network returned by the manager. In that loop, each iteration assigns isConnected from the current network alone, so the result only reflects the last entry. If Wi-Fi is connected and a disconnected mobile network comes after it, isConnected ends up false. The dialog then behaves as if the device were offline.

The fix for the loop is to OR each network's state into the accumulator, so any connected network keeps it true. I could break out of the loop on the first connected network, but folding the value in with || changes the least, and || already skips the call once the flag is true. In the older path, getNetworkInfo(TYPE_MOBILE) can probably return null on Wi-Fi-only devices. I compute a mobileConnected boolean once with a null check and use it in all three branch conditions. The branch structure and the toast texts stay the same. I'm not adding a null guard for wifiInfo or for the per-network getNetworkInfo calls, so those still need a look.

The test should clear the shadow connectivity manager. It then registers a connected Wi-Fi network first and a disconnected mobile network second. After sending CONNECTIVITY_ACTION and idling the main looper, it asserts that no alert dialog was shown. That pins down that ordering no longer hides a connected network.